The `Game` base class has two misspelled or vague names: the interstitial ad request field `adreques`, and the `duaration` parameter of `Sleep`. They make the ad code and the sleep helper harder to read and search. Give both clear, correctly spelled names and keep the behaviour exactly as it is.

In `Game`, the package-private field `adreques` holds the `AdRequest` that `requestNewInterstitial` builds, with the emulator marked as a test device, and then passes to `interstitial.loadAd`. The name is a typo, and it also hides the fact that the request is for the interstitial and not for `adView`. I rename it to `interstitialRequest` so it says what it is for. The public `Sleep` method takes `duaration` and passes it straight to `Thread.sleep`; I correct that to `duration`. Neither rename changes any logic, and the comment about blocking the calling thread still holds.

A parameter name is not part of the call signature, so callers of `Sleep` are unaffected. The field is package-private, though, so other classes in the same package could read `adreques`. Other files probably change along with this one, and I need to search the project for remaining references so nothing breaks the build. No new test is needed beyond a successful compile and confirming that interstitial ads still load.